The view binding classes find their child views using IDs from ResourceIds.ViewIds, not from the shared module's generated R.id constants. If the two sets of values disagree, lookups fail or hit the wrong view. Bindings should resolve child views by the layout's real resource IDs.

BulletTextviewLayoutBinding.bind looks up bullet, fakeFirstLineTextView and textView in order. Before each lookup it sets id from ResourceIds.ViewIds, and it breaks out of the missingId block on the first null. That order matters because a break leaves id holding the absent view's ID for the exception. The IDs that actually sit on inflated views are the ones aapt generates in com.cyneria.shared.R. Any mismatch with the hand-kept ResourceIds values makes findChildViewById return null or the wrong child. I will import com.cyneria.shared.R and use R.id.bullet, R.id.fakeFirstLineTextView and R.id.textView, and keep the order and the break logic as they are.

The same switch applies to the other bindings: the notification item bindings, the debug event bindings, the toolbar bindings, tooltip, network error container, and the validating text area and text input bindings. The toolbar bindings used the fully qualified ResourceIds path. The ResourceIds import probably stays where other members still use it, which I need to check. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child produces an exception naming that child's R.id resource.